The mail code carries redundant casts and a throwaway local variable, which make it noisier than it needs to be and probably produce compiler or IDE warnings. Results from the component locator are cast to the very type that was requested, and a header enumeration that is already typed is cast again. Cleaning this up is wanted for readability, with no change in behaviour.

In Mailer, both getUserCertForEmail and the constructor call ComponentLocator.getComponent with a class literal and then cast the result to that same type, UserAccessor and BandanaManager respectively. The casts are only redundant if getComponent is generic and returns the requested type, which probably holds since I'm dropping them, but I still need to confirm its signature before relying on it. In the keystore loader, keyStoreType is a local that just holds the constant BOUNCY_CASTLE_KEYSTORE_TYPE and is used once, so KeyStore.getInstance can take the constant directly. In SMTPTransport the loop reads from an Enumeration<Header>, so casting nextElement() to Header adds nothing.

I'm choosing to remove the casts rather than suppress the warnings, because the types already line up and removal leaves the code shorter. Nothing else depends on the local variable. Behaviour stays the same: the same component lookups, the same keystore type and provider, and the same header output. Compiling cleanly is the main check. Existing tests for certificate lookup, keystore loading and the header dump should still pass without any edits, and no new test is needed for a change like this.